The notification extension has three problems. Stop commands do nothing after the app's process restarts, so alarms scheduled earlier keep firing and cannot be cancelled. The one-shot yago (5) and faction (6) reminders expect the time as a numeric-looking string, but ActionScript sends a number. When the system restarts the sticky notification service with no intent, the service crashes. Stopping should always cancel the right alarms, numeric times should be accepted, and a restart without an intent should end quietly. Failures should also be logged instead of being swallowed.

Right now LPFNotifi keeps each scheduled PendingIntent in a field, such as yagoSender, factionSender and getPowerNoonSender, and the stop methods pass that field to AlarmManager.cancel. The AlarmManager alarms outlive the process, but the fields do not. After a restart a new context holds empty fields, and the stop has nothing to cancel. I could persist the senders, but PendingIntent matching already gives me what I need: the same request code and an equivalent intent return the same token, and extras are not part of the match. So a small sender(requestCode) helper can call PendingIntent.getService with ntfIntent. The codes are 1 and 2 for power, 3 and 4 for boss, 5 yago, 6 faction, 7 shop, which probably matches how scheduling assigns them, but I still need to check that. In the test I build a fresh NotifiExtension context before the stop calls, so stopsCancelTheirOwnAlarmsOnly exercises the cross-restart path.

For cases 5 and 6 the code does Long.parseLong(args[1].toString()). That only works when the value arrives as a digit string, so a real number fails, and the empty catch block hides the failure. I'll read the value with getAsDouble and cast it to long, and log in the catch with Log.e. The tests need to pass 1.8e12 and 1.9e12 as doubles instead of strings.

NotificationService.onStart dereferences intent right away. A sticky restart passes null, so I'll add a check that calls stopSelf(startId) and returns. The test should build the service without an intent, call onStartCommand(null, 0, 3), and assert isStoppedBySelf.